The helpers in BrowserUtils carry unclear "2" suffixes: getColor2, getString2, setCookie2 and getCookie2. Callers cannot tell from the name what each one does. They should get descriptive names, so that a theme colour lookup reads as one, and every call site should be updated to match.

BrowserUtils.getColor2 resolves a theme attribute. It calls obtainStyledAttributes on the context theme and returns the color, or -1 if there is none. The name says none of that, and the "2" suffix is unclear. The same is true of getString2, which reads from prefs, and of the static setCookie2 and getCookie2 wrappers around CookieManager. I'm renaming them to getThemeColor, getString, setCookie and getCookie. getThemeColor is better than a plain getColor because it says the value comes from the theme attribute and not from a color resource. The behaviour stays exactly the same. Only the names change.

In this adapter, the title colour calls for the current tab and the other tabs switch to getThemeColor. Every other caller has to move too, or the build breaks. That includes SetListAdapter, TabListAdapter2, AutoCompleteAdapter, the dialogs and MainActivity, plus the files that use getString2. Callers of the cookie helpers still need a look. The new getString(String, String) might clash with an existing overload, so I need to check that. No new tests are needed. A successful compile and unchanged tab title colours are enough.